The D9 inventory list programs no longer build against the current module library. The shared modules they inject have been renamed, and some have moved to new packages. Examples: the Bua3 base module, the MU module, the UI, UIB and J15 modules, OAV and D9C. Some members these programs read have new names too, such as the base module's parameter data structure and the MU program-status structure. The programs need to compile and behave exactly as before against the renamed library, so the D9 loop screens and detail calls keep working.

Today this program imports and injects the old module types: ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3D9C. It reads the b£2 switch through bua3Module.b£2$ds.££b£2j, and the program status through muModule.programStatus. The switch decides whether the D9B or D9D system call runs in the screen loop. The status supplies £pdsnp, whose positions 6–7 give the application code in mode 2, and £pdspr, where 4 sets d9looc to "1" and 6 sets it to "2". None of this logic is wrong. The trouble is that the library now exposes these modules under different names and packages, so the references no longer resolve.

The sibling programs D9AP_14C, D9AP_24C and D9AP_26C need the same remapping. I'll keep it identical across all of them. BaseModule and ua3DA8 now come from the base package. MuModule keeps the MU package. OavModule keeps the Bua3 package under its new name. D9CModule stays in D9. ProcedureCallModule, UserInterface and UserInterfaceBase now come from the inventory package. Modules that were not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX, keep their imports.

I'll keep the field names exactly as they are: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule, d9cModule and da8Module. That way the hundreds of call sites in the body do not change. Renaming the fields to match the new types would be tidier, but it would turn a compile fix into a wide rewrite with more room for error. Only the declared types change, and injection still works by type.

Member access is where I need to be careful. On the base module, the parameter structure is now paramsDs. The ££b£2j subfield keeps its name, and the comparison with "1" stays the same. On the MU module, the status structure is now reached as £mu_£pds_1. Its subfields £pdsnp and £pdspr keep their names, and the qSubst(6, 2) extraction and the eq(4) and eq(6) checks stay exactly as written. The "Richiamo D9B" and "Richiamo D9D" calls in the row-building loop go from d9b() and d9d() to £d9b() and £d9d(). I still need to confirm that routines with those names exist, and that they do the same preparation work as before.

The other D9AP programs use the same library members, and each needs the same paramsDs and status-structure edits. D9AP_14C calls its MU field £Mub, so the text differs even though the change is the same. I also need to search the rest of the project for remaining uses of ua3Bua3, ua3MUB, b£2$ds and programStatus. One missed reference will break the build.

For testing, the main check is that the project compiles and that the injector supplies every renamed type. Beyond that, I'll run this program in mode 2 and confirm that t$d9ba still gets the two characters at positions 6–7 of the program name. I'll check that d9looc becomes "1" for status 4, "2" for status 6, and stays blank otherwise. I'll also set the b£2 switch to "1" and confirm that the D9B and D9D calls still run, with indicators 35 and 36 turned off first. Row text built through £d9b and £d9d should match what the earlier routines produced.